UI classes such as BaseActivity look up drawables, styles and layouts through an AppResources wrapper instead of the app's generated resource class. The wrapper's naming is inconsistent across callers (Style vs StyleRes, Layout vs LayoutRes, DrawableRes) and is even imported from different packages. That makes resource references confusing and fragile. Resources should be referenced directly, with identical behaviour.

BaseActivity currently imports com.lanvevio.android.res.AppResources. It sets the toolbar's navigation icon from AppResources.DrawableRes.action_back. It builds the progress dialog once with AppResources.Style.load_dialog and inflates AppResources.Layout.anim_load_bar into it. The same resources are reached under other names elsewhere. BaseFragment uses StyleRes and LayoutRes. PhotoPopupWindow imports a com.lanvevio.android.appres.AppResources. This indirection adds nothing but another naming scheme to keep in sync, so I'll import com.lanvevio.android.R and use R.drawable.action_back, R.style.load_dialog and R.layout.anim_load_bar. I won't add yet another wrapper or settle on one AppResources variant, because that would keep the inconsistency the wrapper created.

The same swap has to be made in BaseFragment, PhotoPopupWindow, ShareHelper and the other callers. Each AppResources import must go from every file, or compilation will probably break once the wrapper is retired. The resource names have to match the real entries in R; whether every AppResources field was a plain alias still needs a look. Behaviour must not change. A test should check that the toolbar shows the back icon and that the progress dialog uses the load_dialog style with the anim_load_bar view. It should also check that the dialog is non-cancelable and reused across calls.